In the factory that provides ExecutorSchedulers from CoreModule, the provider of the ObserveSchedulerProvider dependency is named observeProvider, while its sibling is named executorSchedulerProviderProvider. The two names follow different conventions, so it is harder to read and to keep in line with the other factories. The field, the constructor parameter and the create parameter should be named consistently after the type they provide. Behavior must not change.

Today the factory holds three things: the CoreModule, a Provider of ExecutorSchedulerProvider stored as executorSchedulerProviderProvider, and a Provider of ObserveSchedulerProvider stored as observeProvider. In get(), it resolves the executor provider first and then the observe provider, and passes both to the static provideExecutorSchedulers along with the module. The only problem is the naming. The executor dependency follows the pattern of the type name in lower camel case plus "Provider", but the observe dependency uses a shortened name that drops "Scheduler" and the doubled "Provider". A reader cannot tell from the name that it wraps an ObserveSchedulerProvider.

I am renaming observeProvider to observeSchedulerProviderProvider everywhere it appears in this class: the field, the constructor parameter and its assignment, the create parameter and the argument passed on to the constructor, and the dereference in get(). A shorter name such as observeSchedulerProvider would be tempting, but it would break symmetry with executorSchedulerProviderProvider. It would also blur the difference between the Provider wrapper and the scheduler provider it yields.

All of these are private members or parameter names, and Java call sites pass arguments by position. So callers of create and of the constructor, probably generated component code, should need no edits, though a quick search for the old name is worth doing. The order of resolution in get() stays the same, executor first and then observe, which keeps the existing comment true. A test only needs to confirm that get() still passes the values from both providers to provideExecutorSchedulers in the same argument positions.